In the road puzzle, the ball sometimes rolls the wrong way across a horizontal straight tile. It should keep going in the direction it entered: east if it came in from the west, west if it came in from the east. Which way it goes today seems to depend on where the tile sits on the board. Separately, reading a .bar resource should give complete strings and blobs even when the underlying stream returns fewer bytes per call than asked. The sprite drawing tests should also cover every turn and flip, including mirror plus 90°.

The east-west case in RoadPuzzle's update, TILE_TYPE_10, decides the ball's heading on the first step by comparing ballX with a tile centre. It builds that centre from mbitX + mx * tileWidth + tileWidth / 2. The board is drawn so that grid column my starts at mbitX + (my - 1) * tileWidth. The comparison therefore uses the wrong coordinate and also skips the one-based offset, so whether game.lastDirection ends up 3 or 0 depends on the tile's row rather than on which side the ball came in. I'll switch it to my - 1, which matches how the tiles are drawn. I'm keeping the comparison against the centre rather than trying to track the previous cell, because the centre test is already right in principle and only the coordinate is off.

For the puzzle test I want a route that enters a type 10 tile once from each side. I'll go east along row 1, down column 4, west along row 3, and then down to the exit. I'll set the tiles with setTile, check findPath, force state 3 with stepCount at zero, and record ballX as each pathIndex is left. The test then asserts that the cell entered from the west is left 40 pixels further east than the one before it, and that the cell entered from the east is left 40 pixels further west. The existing findPath tests don't catch this because they never animate the ball.

BarResource probably assumes that one read or skip call delivers everything requested. Real streams don't promise that, and reads from a jar or a device can come back short. Whatever the fix in BarResource ends up being, it has to loop until the count is met or the stream ends. The hard part is testing it without touching the class's production API. My plan is a child ClassLoader that defines BarResource itself from the parent's bytes. That way the class's own resource lookups go through this loader's getResourceAsStream. That method wraps the stream in a FilterInputStream that hands out at most one byte per read and skips at most one byte per skip. The test then compares readBlob and readAllBlobs on that trickled instance with a normally loaded BarResource reading the same /test.bar. The strings are checked directly against "clue" and the Chinese entry, so a mixed-script file is covered too. The test calls the trickled copy's methods by reflection because its class differs from the normally loaded BarResource. The new imports are FilterInputStream, IOException and InputStream.

An edge case is end of stream in the middle of a record. A read loop should treat -1 as the end of the file rather than spin. A skip loop that gets 0 back probably needs a fallback read so it can't loop forever. These are things to keep in mind in BarResource. This test only pins down the well-behaved but slow stream.

The sprite transform table so far lists only the transforms the game draws with. I'll add TRANS_MIRROR_ROT90 and expect the red corner from (10, 5) to land at (10, 5). I'll reword the comment to say the table covers the turns and flips, so it no longer implies it only lists transforms in use. If SpriteUtil mishandles that case, this test will show it, and the mapping there still needs a look.

Alongside this, AudioPlayer frees the shared flag when a sound can't be played, and a stopped loop restarts through play. SaveStore closes its record store on early returns and on failures. Those fixes have their own tests elsewhere, so the changes in this file only concern the puzzle, the resource reader and the transforms.